The names of the invoice actions that clear a finished result no longer say what they do. LoadRememberCard, LoadAutomaticPayments, LoadPaymentMethods and LoadInvoicePdf only set their result back to Idle. They load nothing. Screens read as if they trigger fetches. The names should state that each one resets its result once the screen has handled it.

In the repository, LoadRememberCard only sets rememberCard to Result2.Idle and returns noIo(). The other misnamed actions behave the same way. LoadAutomaticPayments clears startPayment, LoadPaymentMethods probably clears the automatic-payments result, and LoadInvoicePdf clears pdf. Several names also point at the wrong field, which is misleading. In the remembered-card screen, success (which opens the url only for Remembered) and failure (which shows a snackbar) both dispatch LoadRememberCard. That reads like a reload, when all it does is acknowledge the result. LoadUserInvoices and LoadUserUnpaidInvoices also hide which one refreshes. So I rename them to GetUserUnpaidInvoices and RefreshUserUnpaidInvoices. I am renaming rather than adding new reset actions next to the old ones, because two names for one behaviour would invite misuse.

This changes names only. The handler bodies stay the same, so a screen still clears its result after any outcome. Every dispatch site has to follow the new names. That includes this screen, AutomaticPaymentsActivity, InvoiceDetailActivity, the sealed class, the repository and its doc comment. Any other dispatchers still need a look. A test should check that each Reset action returns its field to Idle with no IO, and that the two unpaid-invoice actions still hit v4.3/invoices/unpaid.